When a list has no default entry yet and the user marks one as default, that entry stays in the list while also showing as the header's default, and the header count comes out one too high. The new default should leave the list, unless it is the only entry, and the count should be accurate.

Right now the set-default path only changes the rows when a previous default exists. In that case it puts the old default back into the list and removes the new one with `recyclerViewManager?.removeData(model)`. With no previous default, nothing is removed, so the model shows twice: once as a row and once as the header default. The count is then built as `data.size + 1`, which always assumes the default is not a row, so in this case it counts the default twice.

I will add a fallback branch for the no-previous-default case. It removes the model only when the list holds more than one row. If the new default is the sole entry, removing it would leave an empty list, so it stays as a row. That means the fixed `+1` no longer holds in every case. I'll use `dataCount` instead, which I expect adds the header default only when it is not a list row; I still need to confirm it does that. Tests should cover three cases. With no default and two rows, marking one leaves one row and a count of 2. With a single row, it stays in the list and the count is 1. Swapping an existing default keeps the count unchanged.